When MainActivity receives an "openWeb" deep link, it opens any address given in the link's url parameter in the in-app web view, whatever site it points to. A link that has no url parameter at all is not handled cleanly either. The app should open only pages from its own server through this link, and should quietly do nothing when the address points somewhere else or is missing. This matters because these links can come from outside the app, and the in-app web view should only ever show the app's own pages.

MainActivity handles the "/openWeb" path in two places: once inside the step that runs after its signing check, and once in the plain path. Both read the url query parameter, run it through URLDecoder.decode, and start WebViewActivity with that url as the "url" extra whenever it is neither null nor empty. Nothing checks where the url points. Also, because the decode runs before the null check, a link with no url parameter hands null to URLDecoder.decode, which probably throws instead of simply opening nothing.

The fix belongs in both branches, and they have to stay identical. I decode only when the parameter is present, and I open the page only when the decoded url starts with RetrofitUtil.baseUrl, which is the address the app already uses for its server. Reusing that value means web pages and API calls cannot drift apart. A separate allow-list or a parse of the host would be another setting to keep in step, and the existing code gives no reason for one. Since the test builds its allowed page as baseUrl plus "html/aboutUs.html", baseUrl probably already ends with a slash, so the prefix covers a full path segment. That is worth checking once in RetrofitUtil.

On the test side, DeepLinkJobTest already calls the private schemeLauched method through reflection for the settings link. A second test needs the same call, so I move the reflection into a small static helper that takes the activity and a link string, and the settings test uses it too. The new test logs a user in with a mobile number, as the settings test does, and builds MainActivity without setting it up.

The new test should check three cases. First, a url built from RetrofitUtil.baseUrl and encoded with URLEncoder opens WebViewActivity, and the "url" extra equals that page exactly. Checking the exact extra shows the decoding still gives back the original address. Second, an encoded address on another site starts nothing. Third, an openWeb link with no url parameter starts nothing and does not throw. I fire both of the last two links and then check once with assertNull that no further activity was started. I will need imports for WebViewActivity, RetrofitUtil and URLEncoder.